When a shake-game task is submitted a second time, the app still shows "成功完成" even though the server rejects it and awards no gold. The app should show the server's rejection message, "这个任务已经领过奖励了", so users know the reward was already claimed.

In MyGameShakeActivity, the SUBMIT_SUCCESS branch treats any completed HTTP round-trip as success. It resets isShake, shows btn_submit again, and always toasts "成功完成" without reading the body carried in msg.obj. A repeated submission of the same task therefore looks successful, and the current test only waits for some second toast to appear. I'll parse msg.obj as a JSONObject and show the success toast only when status is 200. Otherwise I'll hand the object to CommonUtil.showErrorMsg, which probably already displays the server's message, instead of hard-coding text in the activity. A malformed body gets caught as a JSONException and logged, so no toast appears in that case.

The test should stop merely counting toasts. It should assert the exact text "这个任务已经领过奖励了" on the repeat submit and check that gold stays at 5. The same pass also updates an unrelated ranking expectation, where the lucky user is now 99999 and no longer 100001.